The contact-person entries on service details are typed as a misspelled class in the services model package, separate from the one used for organisations. Both details screens and the service details model should share one correctly named contact-person type, so the data handles the same way everywhere.

Right now `ServiceDetailsSingleItemEntity` types `konktaktpersonenEntity` as `List<KonktaktpersonenEntity>`, a misspelled class in the services model package. The details activities build their `contactPersonArray` from that type. The organisation model package has a correctly spelled `KontaktpersonenEntity`, so the services package probably just duplicates it. I'll point the field at the organisation type and import it from there. The `@SerializedName("konktaktpersonen")` key stays as it is, because it has to match the JSON the server sends, typo included. Only the Kotlin type changes.

Anything that referenced the old class needs updating too. That means the imports and the `contactPersonArray` declarations in `OrganisationDetailsMainActivity`, `ServiceDetailsMainActivity` and `BavarianServiceDetailsMainActivity`. Adapters or other code that read contact persons still need a look. The two classes' fields may not line up, so I should check that every property the screens read exists on `KontaktpersonenEntity`. A Gson parse test of a service details payload should confirm that contact persons still populate under the `konktaktpersonen` key.